The history screen, like several other screens, passes bare numbers to Font.getFont and Graphics.drawString for face, style, size and anchor. Explaining comments are needed to decode them, and one of those comments is wrong. I'd like these calls to use the MIDP named constants instead, with exactly the same on-screen result, so the drawing code reads correctly and stays maintainable.

HistoryScreen builds its body font with Font.getFont(64, 0, 0). It draws the title with Font.getFont(32, 1, 16) and anchor 17, and the "Skip" label with anchor 36. In MIDP, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 0 is SIZE_MEDIUM. 32 is FACE_MONOSPACE, 1 is STYLE_BOLD and 16 is SIZE_LARGE. Anchor 17 is HCENTER|TOP and 36 is LEFT|BOTTOM. The existing comment calls face 32 proportional, which is wrong. That is the real danger with raw numbers: someone "fixing" the title to match the comment would change how it looks. So I write the values as Font.FACE_MONOSPACE with STYLE_BOLD and SIZE_LARGE for the title, FACE_PROPORTIONAL with STYLE_PLAIN and SIZE_MEDIUM for the body, and Graphics.HCENTER | Graphics.TOP and Graphics.LEFT | Graphics.BOTTOM for the anchors. The comments then keep only what the code can't say: the title is centred and the label sits 5 px above the bottom.

The work is a pure substitution, not a redesign. Each constant must equal the old literal bit for bit, and the anchors must be ORed exactly as before. The y positions, colours and wrap call stay untouched. The same cleanup goes to Menu, InstructionScreen, Midlet, FreeSampleScreen, TextSprite and SettingScreen so the codebase is consistent. A check should confirm that the title is still monospace bold large and centred at y=10, and that "Skip" is still anchored bottom-left at height minus 5.